In the evaluation image list, a row whose code is none of the known types shows a stale card image left over from whatever row last used that recycled view. Such rows should show no card art, so every row displays only its own image.

Right now onBindViewHolder in EvaluationImg2Adapter sets holder.b.bean and then switches on bean.code. Known codes such as "DIGNITY", "DEPRESS" and "ATTENTION" each set a mipmap background on holder.b.imageView. Any other code falls through and sets nothing. The doc comment even says so. Because the RecyclerView reuses holders, an unmatched row inherits the previous row's background. That is the bug.

The fix is an else branch that calls setBackgroundResource(0), clearing the background. I could reset the background before the when on every bind. The else branch is more local and avoids setting the background twice for known codes. A null or empty code also lands in the else branch, so it gets cleared too. I'll update the doc comment to match. A test should bind a known code and then an unknown code to the same holder, and check that the image view has no background after the second bind.